In the multi-zone device selection screen, returning to the fragment (for example after navigating forward and back) stacks up another search text listener each time. One keystroke then runs the device filter several times. Each edit of the search box should filter exactly once, however often the view is set up.

The setup block in MultiZoneSelectDeviceFragment wires up the back button, the clear-search icon, the search box and the Next button. It attaches an anonymous TextWatcher to etSearch and keeps no reference to it. When this block runs again with the same binding, which happens when navigating back re-creates the view but onCreateView returns the same binding.root, every run adds one more watcher. Each keystroke then calls filter that many times. I can't remove an anonymous listener later, so I'll keep the watcher in a nullable field, searchWatcher. Before attaching a new one I remove the previous one, then assign and add the new one.

The click listeners are setters that replace the old one, so they don't need this. Only the text watcher accumulates. The first time through the field is null and nothing is removed. Clearing the search through ivClearSearch still runs afterTextChanged once. A test should make the setup run twice on the same binding, type a character, and check that filter runs exactly once.